In the payment form's receiver picker, typing a bankgiro or plusgiro number and pressing done does nothing useful. Done only takes a highlighted row or offers the number as another bank's account when a bank's rule matches. Users should be able to enter a BG/PG number directly, have it become the receiver, and have the form look up its holder. Separately, once a receiver is set, reopening the receiver picker hides saved recipients that don't suit the current receiver, so users can't switch back to them. The receiver picker should always list every saved recipient.

Today `onSearchDone` uses `selectedItem` or `findSelectedItem()` when there is a row to pick. Otherwise it strips spaces and dashes from the query and builds "other bank" choices from the `recipientPatterns` whose regex matches. A bankgiro or plusgiro number has no path of its own here, so a receiver typed that way is never accepted as such. In the presenter, both pickers filter `allRecipients()` through `isCompatibleWith(task?.receiver)`. For the sender picker that is correct, because it should list only senders that can pay the receiver. For the receiver picker it means that after choosing, say, a bankgiro receiver, the saved "Mamma" account can drop out of the list.

I'll check for BG/PG before the bank-rule matching, since a giro number is the more specific intent and a bank regex might also match it. The check runs only in the receiver picker; a giro number makes no sense as a sender. A type check on `AccountPickerReceiverFragment` is the smallest change. An overridable hook in the subclass would be cleaner but adds surface for one case. On a match I build a `SebRecipient` with the cleaned query as both `accountNumber` and `bgPgNumber`, call `setRecipient`, hide the keyboard and pop back. The holder lookup is probably triggered by the form once the receiver is set, and I still need to confirm that. In the presenter I pass the receiver to `isCompatibleWith` only when the view is the sender picker, so the receiver picker gets null. I'm also wiring row taps through the adapter's item click listener, which passes `bindingAdapterPosition` to `onItemClicked`.

The test should type "5050-1055" in the receiver picker and press done. It should then wait for the form's receiver to carry `bgPgInfo` and for the field to read "5050-1055". After that it reopens the picker and checks that searching "mamma" still shows Mamma's account. The name search should also exclude unrelated rows such as "Sparkonto".